Every unit carries its kind (RED, GREEN, BLUE, MINER, SPAWN_POINT and so on) in a public field on Unit named `spawnPoint`. The name is misleading. It reads as if it pointed to a spawn point object or index. Yet it is checked all over the code to decide what a unit is. Examples are comparisons against MINER and SPAWN_POINT, the speed table in the controller, and the value sent in spawn messages. The field should be renamed so its name says it holds the unit's type. Behaviour must stay exactly the same, and every reader and test should compile against the clearer name.

Unit declares `public Type spawnPoint` and sets it from the constructor's `Unit.Type type` parameter. Nothing about the field relates to spawn points specifically. It is the unit's kind. In this file alone it decides several things. The spawn-point bubble path resets state to BEFORE_SPAWNING for SPAWN_POINT requests. handleRemoveAction skips chat selection for MINER. addSpawningAction looks up the HUD bubble through `buttonFor`. The spawn loop routes miners to `addShot` and spawn points to `setSpawnPointIdle`. The draw pass skips the progress animation for SPAWN_POINT and shows the close button when the selected spawn is a MINER. Reading `r.unit.spawnPoint == Type.SPAWN_POINT` is actively confusing, because SourceUnit also has a real `spawnPoints` list and a `spawnPoint` local.

The fix is a plain rename of the field to `type`. In the constructor that means assigning `this.type = type`, since the parameter already has that name. I'm not adding a getter or keeping the old field as an alias. Two fields would drift apart. The field is already public and read directly everywhere, so a rename keeps the access pattern identical. There is a local variable named `spawnPoint` near the first site in SourceUnit. That is part of why the field name is confusing, and after the rename the local no longer shadows anything meaningful.

Every reader has to move together, or the build breaks. In this file that covers seven spots. Elsewhere it covers PhysicsWorld's miner filter, Chat's click handling, GameWorld's link drawing, SpawnPoint's `isMiner` check and selection, UnitController's `speedFor` switch and miner body placement, and Unit's own `addToUpdateQueue` and `toString`. It also covers the logging in SpawnCommand, MessageDispatcher's `getValue()` for the network message, and AbilityManager's side selection. Other files beyond these probably reference the field too, so I'll let the compiler find them. SpawnPoint extends Unit, so it inherits the renamed field. I'll check that no subclass declares its own `type` field that would now shadow the inherited one. The string labels in `toString` ("type:") and SpawnCommand ("unitType:") stay as they are, so log output doesn't change.

For tests, the existing assertions in MatchRulesTest, OnlineMatchTest and MatchAgainstAiTest read the field directly. Updating them to `.type` pins the same expectations as before. Those are BLUE for the mirrored spawn command, GREEN for the mirrored online unit and the bought AI-match unit, and no RED before the stated tick. If they pass unchanged apart from the name, behaviour has been preserved.